/fly and /vanish keep a single on/off state that every player shares. After one player turns flight or vanish on, the next player who runs the command gets it turned off instead of on. Each player should toggle only their own state, so that one player's use never changes what the command does for another.

Right now the fly executor holds one boolean, isFly, and vanish holds isVanish. Both start true, and each call flips the field regardless of who sent it. Because the executor instance is shared, Alice enabling flight leaves isFly false, so Bob's first /fly goes down the disable branch and he sees "Flight Disabled!". I'll replace each boolean with a set of player UUIDs. Membership means the feature is on, and absence means it is off, which matches the "first use enables" behaviour. I'm using UUIDs rather than Player objects or names so the state stays stable. In vanish the add and remove stay inside the online-players loop, the same place as before. The loop always runs at least once because the sender is online, and repeated add or remove on a set is harmless.

The tests should check interleaving. Alice toggles on, then an opped Bob runs the same command and must get "Flight Enabled!" or "Vanish Enabled!". After that, Alice's second call must still disable her own state.